Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 13 or 14. Readers have to remember which release each number means, and that invites off-by-one mistakes. The checks should read as named Android releases, with behavior unchanged.

In ThemeFragment there are two checks. One turns off pull-to-refresh on mRefreshView when SDK_INT is below 14. The other sets up StickyRecyclerHeadersDecoration and its touch listener only when SDK_INT is above 13. Both are really questions about Ice Cream Sandwich, but the bare numbers hide that, and the second is written as "greater than 13". I'll swap the literals for Build.VERSION_CODES constants and keep each comparison operator exactly as it is. So "< 14" becomes "< ICE_CREAM_SANDWICH", and "> 13" becomes "> HONEYCOMB_MR2". I won't rewrite the second as ">= ICE_CREAM_SANDWICH". It would be equivalent, but keeping the operators makes it easy to check at a glance that nothing changed. The first check already spells out android.os.Build, so I'll keep that qualified form there.

The same literal checks are spread through other fragments, adapters and views. PostFragment, TalkItemFragment, SwifeLayoutView, WebFragment and others compare against 9, 11, 13, 14, 19, 21 and 23. I'll map each to GINGERBREAD, HONEYCOMB, HONEYCOMB_MR2, ICE_CREAM_SANDWICH, KITKAT, LOLLIPOP and M, keeping every operator, including the "!=" checks. Each constant is defined as the same integer, so the behavior can't shift. There is nothing new to unit-test; a build plus a review of the mappings is enough.